The Kotlin activities in the app still carry leftover Java habits. There are trailing semicolons at the ends of statements, for example in the store search screen's refresh, sort and area handlers and in the pay-password verification screen. Some classes and members also carry a redundant explicit `public` modifier. The compiler accepts all of this, but lint and IDE inspections flag it, and it makes these files read inconsistently with the rest of the Kotlin code. I want these files cleaned up to idiomatic Kotlin style with no change in behaviour, so that future diffs and reviews focus on real changes.

The store search activity works, but it is littered with semicolons that Kotlin doesn't need. Examples include the `page` and `areaList` declarations, the `setList(null)` calls on the `StoreItemAdapter` in the refresh listener and in the sort handlers for "1", "2" and "3", and the `seartchStore(map)` call in the keyboard-search path. Others are the `setLayoutManager` and `setAdapter` calls, the `areaNameList` construction, and the `setNewInstance(null)` inside `seartchStore`. Each is a statement terminator that the compiler ignores when a newline follows. Their only effect is inspection noise and a style that clashes with the surrounding lines, most of which already omit them.

The root cause is probably code written with Java habits and never tidied up. The same pattern shows up elsewhere. `VeryPayPwdActivity` has semicolons after `isJump = true`, `isJump = false` and the `LinkedHashMap()` construction. `AddCarActivity` has them after its `setTextColor` calls, and it declares both the class and `onMessageEvent` as `public`, which is Kotlin's default. I'm treating this as one sweep across the activities rather than a fix to a single file.

I'm keeping the scope to pure punctuation and modifier cleanup. The file offers other tempting targets. `setLayoutManager(...)` and `setAdapter(...)` could become property assignments. `getText().length > 0` could use `text.isNotEmpty()`. `adapter?.setEmptyView` uses a safe call on a non-null local. `map.put(...)` could become indexed assignment. The `!!` on `latitude` and `city` could be handled more gracefully. Each of those is a separate change with its own risk or review burden. Mixing them in would make it hard to confirm at a glance that nothing behavioural moved. I'll leave them for a later pass, and I'll leave the existing comments and method names untouched.

The edge cases are about making sure removing a semicolon never changes how a statement parses. Each semicolon I'm dropping sits at the end of a line, and the next line starts a fresh statement, such as `val map = ...`, `map.put(...)`, `val adapter = ...` or a closing brace. None of them separates two statements on the same line. None sits before a line starting with a parenthesis or operator that could be read as a continuation of the previous expression. Dropping `public` on the class and on the EventBus subscriber doesn't change visibility, because Kotlin defaults to public. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays on `onMessageEvent`, so EventBus registration should still find it.

Beyond the activities visible here, other files get the same treatment. I should scan the remaining activities for the same trailing-semicolon and redundant-`public` patterns, so the sweep is consistent rather than partial. I shouldn't touch anything that changes signatures or imports.

There is no new behaviour to test. What matters is that the build compiles cleanly and that existing behaviour holds. Refreshing the store list should still clear the adapter and request page 1. Each sort option should still send its "sort" value with "currentPage" set to "1". The pay-password screen should still gate the jump with `isJump`. The add-car screen should still close on a `ReFreshCarList` event. A quick manual pass over those flows, plus a lint run showing the redundant-semicolon and redundant-modifier warnings gone for these files, is enough to pin it down.